The instrumented screen tests don't agree on how to ask which screen is showing. Several test classes, including SettingsTest and VinScanTest, each keep their own private copy of a one-line helper that reads the visible view from the navigation core, while the calibration tests call a helper of the same short name. This duplication makes the tests drift apart. I want one shared, clearly named way for every test to get the visible view state, with no per-class copies. The assertions themselves should stay exactly as strict as they are now.

Right now the calibration, brake-gain, suspension, re-level, settings and VIN tests all check the current screen with `visible() is SomeViewState`. SettingsTest and VinScanTest each define that helper privately as `Nav.core.currentState.findVisibleView()` and import `Nav` only for it. The other classes, this calibration-rules test among them, call `visible()` too. I still need to confirm where their definition lives.

I want a single shared helper with a distinct, more descriptive name. If I kept the name `visible()` for a shared function, any private copy I missed would quietly shadow it, and that class would keep its own version without anyone noticing. With a new name, every call site has to resolve to the shared helper, and any leftover private one becomes dead code that is easy to spot. So I delete the private helpers and the now-unused `Nav` imports, and switch every `is SomeViewState` check to the new name. The checked states don't change, and neither do the `dialogTitle()` and `dialogMessage()` calls. While I'm in VinScanTest, the long inline run of accept, connect, allow and wait steps before "tap VIN not found" can also go through a shared phone-level step, so that setup isn't repeated either.

Nothing about app behaviour changes. The tests themselves are the check: every flow should still land on the same view states. That covers the expected screen after the invalid-weight dialog, the Cancel/Leave prompt on self-calibration, and the reset to the main menu after "away 3700000". Each of these should still pass, and afterwards no test class should define its own visible-view lookup.